If the activity is destroyed while the attack button is held, for example when it is recreated after a configuration change such as switching to night mode, the repeating attack loop keeps running against a dead activity and keeps firing attacks. Destroying the activity mid-attack should stop the loop.

The attackTick runnable reposts itself on combatHandler every 120 ms. On each pass it may select the next target quietly, and it hands attackerBinding::attack to the workers pool. Today only the early return or removeCallbacks in setAttackHeld and showLogin end that loop. onDestroy bumps generation, closes the connection and shuts down workers and movementWriter, but it never touches combatHandler. So a recreation while attacking leaves the runnable queued. It keeps running against the old activity and calls execute on a pool that has already been shut down, which probably throws a rejection.

I'll call combatHandler.removeCallbacks(attackTick) in onDestroy, before the pools shut down, and mention onDestroy in the loop's comment and in the method's Javadoc. I could route this through setAttackHeld(false), but that may do UI or network work I don't want during teardown. A plain removal is enough. The test should hold "Atak", force a night-mode configuration change, and check that the recreated activity settles on the "Zaloguj się" login screen without crashing.